The staff list plugin code carries some needless noise that makes it harder to read and maintain: redundant parentheses around simple `if` conditions in `onCommand`, a pointless cast of a value that is already a `short` when building skull items, and a clumsy `StringBuilder` chain used only to join a short label. Clean these up without changing behaviour.

In `onCommand`, the checks on `commandLabel.equalsIgnoreCase("staff")` and `s instanceof Player` are each wrapped in an extra pair of parentheses that add nothing. In two places the skull item is built with `new ItemStack(Material.SKULL_ITEM, 1, (short) damage)`, but `damage` is already declared as `short damage = 3`, so the cast is a no-op. The group lore passed to `createDisplay` is assembled as `ChatColor.BLUE + new StringBuilder().append("Group: ").append(currentGroup).toString()`, which is just a roundabout string concatenation. None of these is a bug. They are readability issues that linters flag and that make the code look more involved than it is.

I plan to drop the extra parentheses, remove both casts, and replace the builder chain with `ChatColor.BLUE + "Group: " + currentGroup`. Semantics stay the same. The resulting string is identical, and the `ItemStack` constructor overload chosen is unchanged because the argument type is still `short`. I'm not touching other logic or folding `damage` into a constant, to keep this purely cosmetic. No other files need changes. There is nothing new to test. A quick check that `/staff` still opens the menu and that skulls show the "Group: <name>" lore in blue is enough.